The alarm-saving code in CalculateAlarmTime does redundant work and repeats a rule. `addAlarm` and `setAlarm` return a next-ring time, and to produce it they run `calculateAlarm` a second time after `createContentValues` has already run it. The rule for the stored `ALARM_TIME` is written out twice, once in `createContentValues` and once in `enableAlarm`, so the two copies could drift apart. That value is kept for enabled one-shot alarms and is 0 otherwise, and after a reboot it is used to turn off alarms that have already passed. The rule should live in one place, and the save methods should stop returning a value nothing needs. Stored data and scheduling must not change.

Right now `addAlarm` and `setAlarm` build their values through `createContentValues`, write them to the provider, and call `setNextAlert`. Before that call, each one calls `calculateAlarm` again, and it returns the result at the end. `createContentValues` already calls `calculateAlarm` for an enabled one-shot alarm, so that case is computed twice and the second result serves only as a return value. `enableAlarm` also sets `ALARM_TIME` itself. It uses the `enabled` parameter and `daysOfWeek.isRepeatSet()` and has its own copy of the same condition, with a comment of its own. Two copies of one rule is the real problem. If someone later changes what gets stored for one-shot alarms in one place, the boot-time cleanup of passed alarms would behave differently depending on which path last wrote the row.

I'll move the rule into one small private helper. It returns `calculateAlarm(alarm)` when the alarm is enabled and not repeating, and 0 otherwise. Both `createContentValues` and `enableAlarm` will call it. `enableAlarm` assigns `alarm.enabled = enabled` before it builds the value, so the helper can read `alarm.enabled` and get the same answer as the parameter did. I still want the helper to take the alarm, not a separate flag, because then both call sites feed it the same inputs.

I considered keeping the `long` return on `addAlarm` and `setAlarm` and just reusing the value `createContentValues` already computed. But that value is 0 for repeating and disabled alarms, so it could not replace the old return for those cases. A return value whose meaning depends on the alarm's kind is worse than none. Before changing the signatures I need to look at every caller of `addAlarm` and `setAlarm`. Probably nothing uses the number, but if a screen shows a "rings in N minutes" message from it, that screen would have to call `calculateAlarm` itself. Any caller that assigns the result will stop compiling, so the build will catch them.

The edge cases to hold steady are these:
- A repeating alarm stores 0 whether it is enabled or not.
- A disabled one-shot alarm stores 0.
- An enabled one-shot alarm stores the computed time.
- In `enableAlarm`, turning an alarm off still stores 0 and runs the existing branch for a disabled alarm. `setNextAlert` is still called at the end.

The `alarm.id` write-back in `addAlarm` stays, and so does the call to `setNextAlert` in both save methods. Because `ALARM_TIME` is a string column, the helper's result still goes through `String.valueOf`.

A test should pin `ALARM_TIME` for each path and each kind of alarm. After `addAlarm`, `setAlarm` and `enableAlarm`, check the stored value for an enabled one-shot alarm (non-zero and equal to `calculateAlarm`), a repeating alarm (0) and a disabled one-shot alarm (0). It should also check that `addAlarm` still fills in `alarm.id` from the inserted row. Finally, toggling a one-shot alarm off and back on should store a fresh non-zero time.